The fragment base class names its navigation helpers misleadingly. `getSettings()` actually returns the `Navigator` router. `enableOption` and `disableOption` actually open or replace screens. Fragments such as WaterCalculator call these names, so they read as if they toggle settings. The names should say what the helpers really do. Local names like `wave0MDrawable` are just as unclear.

In BaseFragment, `getSettings()` casts the activity to MainActivity and returns `getRouter()`, which is a `Navigator`. `enableOption` calls `goTo(key, true)` and `disableOption` calls `goTo(key, false)`. None of these touch settings or options, so every call site misleads. WaterCalculator's `onNavigationClick` reads as "settings go back." I'm renaming `getSettings` to `getNavigator`. I'm renaming `enableOption` and `disableOption` to `openScreen` and `replaceScreen`, following the boolean passed to `goTo`. I'm renaming rather than adding aliases so the old names can't creep back in.

Because the helpers are `protected final` in the base class, every subclass that calls them has to be updated in the same pass. That covers About, Bone, Products, WeightChart, DietDetail, RateApp, Settings, MainFragment and probably others. Otherwise the build breaks. In WaterCalculator I'm also renaming `wave0MDrawable` to `firstWaveFrame`, to match the comment about the first wave frame's height. The height arithmetic stays the same. Behaviour doesn't change, so the compiler is the main check. A quick check that the back navigation and the wave height still behave as before is enough.